The medicines-list loader can't be passed straight to `flow(...)` the way other loaders are meant to be. It also emits the whole pharmacy response rather than the medicines themselves. It should be usable as a flow block and deliver a list of `Medicine`.

Today `MedicinesListFlow` is a plain class with an operator `invoke` that takes a `FlowCollector<Resource<PharmacyListResponse?>>`. It emits `Resource.Cached(null)` before the request. Callers have to wrap it in a lambda to use it with `flow(...)`, and they get the raw response type. The sibling loaders are moving to the same shape at the same time: `SearchMedicinesFlow`, `CategoriesFlow`, the reminder fetchers and `GetAllSpecialitiesResource`. I'll make this class implement `suspend (FlowCollector<Resource<List<Medicine>?>>) -> Unit` and override `invoke`, so an instance can be handed to `flow` directly.

The leading `Continuation<*>?` constructor parameter matches the other classes and goes unused. Its purpose is unclear, so I'll leave it alone. Because the element type changes, the success path probably now has to pull the medicine list out of the response, and that still needs a look. Call sites constructing `MedicinesListFlow` need the extra argument and the new type. A test should pin down that `Cached(null)` comes first, followed by `Data` with the list or `Failure`.